Daily activity sync cannot handle a missing device UUID, so the sync fails or cannot be started in that case. When a day-data request fails, the warning log also shows unclear values instead of the HTTP status code and message, which makes failed requests hard to diagnose.

The response handler in DailyActivitySync takes a non-null DeviceUuid, so any caller without a known device has to make one up or skip the sync. I want the parameter to be nullable. Then every use of deviceUuid inside the handler, and anything it passes the value to, needs a look so that null is handled and not force-unwrapped. Callers in other files probably need to change too. Where the value is stored or used as an identifier, I have to decide whether to skip that step or save nothing.

In the failure branch, the log calls response.b() and response.g(). It is unclear what those return. I'll switch to code() and message() so the warning shows the real HTTP status and reason. A test should run the handler with a null deviceUuid and check that it completes. It should also check that a failed response logs its status code and message, while successful responses are still merged through builder.mergeFrom.